Tapping a suggested order on the menu screen reorders it, but what happens when that reorder finishes is hidden behind a generic numbered callback object, a `DispatchCallback` built with the index 19 and wrapped in a `CallbackObserver`. Nobody can tell from the handler what runs on success or on failure. The handler should say plainly what it does. It should replace the cart with the suggested order and deliver the result on the main thread. When that finishes it should tell the navigation router to cancel. Only the latest reorder request should stay subscribed.

Right now the `SuggestedOrderItem` branch calls `recreateOrderUseCase.execute(suggestedOrder)` and observes it on `schedulers.mainThread()`. It subscribes a `CallbackObserver` that wraps `new DispatchCallback(menuItemActionRouter, 19)`. The real behaviour sits behind that index, so reading the handler tells me nothing. The same pattern is being removed elsewhere, for example `SwitchingActionFunction` and `ClickHandler`, in favour of inline lambdas, so this branch should follow.

I'll switch to RxJava's `CallbackCompletableObserver` with two lambdas. The error consumer does nothing. The completion action calls `menuItemActionRouter.navigationRouter.handle(NavigationEvent.Cancel.INSTANCE)`. Whether the old dispatch index did anything on error still needs a look, so that I don't drop behaviour silently.

The use case method is now `replaceCartWithSuggestedOrder`. The main-thread scheduler on the schedulers type is reached through `getPrimaryColor()`, an unclear name, but the test setup elsewhere binds it to `AndroidSchedulers.mainThread()`, so the comment about UI-safe delivery still holds. I keep the existing ordering: subscribe the new observer first, then dispose the previous one via `DisposableHelper.dispose`. The `subscription` field on `MenuItemActionRouter` has to change type to `CallbackCompletableObserver`. The `DispatchCallback` and `CallbackObserver` imports go away.

A test should pin down several things. A completed reorder emits exactly one `NavigationEvent.Cancel`. A failing reorder does not crash and does not navigate. A second tap disposes the first observer while the newer one stays live.